Routing to a charger can fail or land in the wrong place. The geo URI that NavigateToChargerCommand builds has a space after the "geo:" scheme, so map apps may reject or misparse it. The URI should be well-formed so navigation reliably opens at the charger's coordinates.

Right now the command concatenates "geo: " with the latitude and longitude, then "?q=" and the same pair again. For 47.5 and 19.04 that yields "geo: 47.5,19.04?q=47.5,19.04", and the comment above it documents that form. The space right after the scheme isn't valid geo URI syntax. Some handlers probably tolerate it, but a stricter parser can treat the location part as malformed and drop the point or the query. That would explain routing that only works in some map apps.

The fix is to drop the space so the string begins "geo:" directly. The comment's example should change too, so it doesn't go on showing the broken form. I'm leaving the rest as it is: the doubled coordinates and the analytics event don't change. A test should check that the built string for 47.5 and 19.04 equals "geo:47.5,19.04?q=47.5,19.04" exactly, with no whitespace anywhere. It should also check that it parses back to the same latitude and longitude. Negative coordinates should still concatenate cleanly.